The home feed must cope with sections it has no row for. When the feed's section list contains a kind the feed does not know, such as data type 5 ("Clips"), the feed should still show that section's heading. It should also show the known sections after it in full: "Popular now" with Naruto and Bleach. The loading view should be hidden and the list should be on screen. Today an unknown kind probably stops the feed from drawing, or hides the sections that follow it. That matters because the server can add new kinds at any time.

The feed test already checks one awkward answer: a recommend section (data type 103) with an empty list. It asserts that it does not keep "Popular now" and its titles from showing, that the view `dCkK` is GONE, and that the list `dEdw` is on screen. It does not yet cover a section whose data type the feed has no row for. I suspect the adapter that builds rows from `data_type` probably has no fallback for such a value. It may throw, return no view holder, or drop everything after it. I still need to look at the adapter to confirm which.

I want the fix to skip or degrade only the unknown section, not the whole feed. I do not want to filter unknown sections out of the answer before binding, because the test should keep them visible by name. So the expectation is that "Clips" appears as a heading even though its items are not drawn in any special row. Handling only data type 5 would be narrower. But the point is any kind the feed lacks, so the fallback should cover every unrecognised value. 5 is just the one the test uses.

In the test I put the Clips section first, ahead of "Popular now". That is the harder case: the unknown section must not break the sections after it. With an extra section on top, the Naruto row may lie below the visible part of the RecyclerView. Checking only the texts on screen is then unreliable. So the test waits for both headings, "Clips" and "Popular now". It then scrolls the `dEdw` list until Naruto is found and asserts it is not null, and checks that Bleach sits in the same list. I need to check whether a scroll-to-text helper already exists in the test class or its utilities, and write one if not. I also need `assertNotNull`.

The rest of the test should still hold: `dCkK` stays GONE and the list passes `Screens.assertOnScreen`. The empty 103 section still sits last, so both odd cases are pinned in one answer.